The four-color holder that `GlassCard` takes as its `colors` argument has an opaque name, `ip`. Anyone reading `GlassCard`, its defaults, or the dialog code that builds the colors cannot tell what the value is. It should have a descriptive name that says it holds a button's colors, with behavior unchanged.

Right now `GlassCard` in `DynamicIslandHelper` takes an `ip`, a final class holding four packed longs. Per its doc comment they are color, disabled color, content color and disabled content color. Its `equals` compares each pair through `Color2.equalsPacked`. The name says nothing, so callers have to open the class to learn what they are passing. I am renaming the class to `ButtonColors` rather than wrapping or subclassing it. A rename keeps the constructor order, fields `a` through `d`, and the equality semantics exactly as they are, so this is purely about readability.

Every reference has to move together: the class file and its `instanceof` and cast in `equals`, the `GlassCard` signature, field `i` in `mu0`, the default factory `ku0.a`, and the local, construction and comment in `DialogsKt`. Any other `ip` users in the project still need a search. A test should pin down that two instances with equal colors still compare equal and that `ku0.a` still returns the secondary-variant palette colors.